The radio-link flow is built on an unclear `PreferenceReader` abstraction. It also reads the wrong entry: it uses `clearMessage` when it should use the radio link. It needs to emit the stored radio link from real Jetpack DataStore `Preferences` snapshots, like the repository and its sibling flows, and never emit null.

Today `MyMainPreferencesRepositoryGetRadioLinkFlow` wraps a `Flow<PreferenceReader>` and emits `value.read(MyMainPreferencesRepository.clearMessage)` for each upstream item. The class name says "radio link", yet it reads the clear-message entry. So collectors probably get the wrong value. The repository is moving to a `DataStore<Preferences>` and typed `Preferences.Key` constants such as `radioLinkKey`. After that, this flow no longer fits the upstream it will be handed.

I'll switch the upstream type to `Flow<Preferences>` and look up `value[MyMainPreferencesRepository.radioLinkKey]`. A missing key gives null, so I add `.orEmpty()` to keep the `Flow<String>` contract. That matches the radio-list, oghat-city and search-URL flows. The doc comment should name `radioLinkKey`. Ordering stays one emission per upstream snapshot, with no filtering. Callers that build this flow probably need a look to confirm they pass `preferences.data`. A test should check that a snapshot with the key emits its value, one without it emits "", and that clear-message data is not what comes out.